The hot-coin news item binding class calls the data binding library's text and color helpers by names that are unclear and do not match the public API of `TextViewBindingAdapter` and `Converters`. The file probably does not compile against the standard library, and a reader cannot tell what each call does. The wanted outcome: every call uses the library's real, documented methods, so the item's texts and tag tint bind exactly as before. This matters because the news list needs to build and stay maintainable, and several sibling binding classes have the same problem.

Inside its binding block, the executeBindings path shows the icon with its visibility and URL. It writes text to `mboundView4`, `mboundView5`, `contentText`, `tagText` and `timeText`, and sets max lines and visibility on the content. It colors `tagText`, and only when `getBuildSdkInt() >= 21` it sets a background tint list built from `flashGetTagColorExtInt0`. The text writes go through `TextViewBindingAdapter.O000000o`, and the tint goes through `Converters.O00000Oo`. Those names are unclear and probably are not members of the published androidx data binding adapters. The library's own entry points are `TextViewBindingAdapter.setText(TextView, CharSequence)` and `Converters.convertColorToColorStateList(int)`, and that is where the calls need to point.

I could call `TextView.setText` directly, the way the block already calls `setMaxLines` and `setTextColor` on the views. I would rather keep the adapter. Its `setText` probably skips the write when the text has not changed, which avoids needless relayouts in a scrolling list, and it handles null the way data binding expects. The same reasoning applies to the tint: the library converter gives the color state list that the tint call needs. The arguments, their order, the API 21 guard and the comment stay the same, so behavior on older devices is unchanged and the tag keeps its layout background.

The same rename has to happen in the other binding impls that use `O000000o` for text, such as the flash details, function item, search history and tweet header bindings. The Kotlin call sites that use similarly unclear names for Anko, AgentWeb and Rx also need their real method names, and I still need to check the rest of the project for leftovers. A test should bind a news item and check the five text fields, `contentText` max lines, the tag text color, and, on API 21 or higher, the tag's background tint color. Below API 21 it should confirm that the tint is left untouched.